The Robolectric tests that exercise network-backed screens each wire the app's API client to their mock server in their own way. One polls live threads and sleeps while the app finishes its own client setup. Another patches the base URL in the package metadata by hand. This is fragile and can be flaky. Tests should have one reliable way to point the app at a mock server.

In HomeFetchedProductListTest, setUp loops up to 50 times, sleeping 20 ms whenever any thread's stack contains an AppNetworkUtil frame. It does this because the application builds its API client on a background thread at startup. It then calls AppNetworkUtil.INSTANCE.initNetwork(app). In NativeLandingPageTest, the test writes API_BASE_URL into the app's metadata through the shadow package manager before calling initNetwork. Both tests depend on internals, a thread race and a metadata key, and the polling wait has a bounded timeout, so it can run out.

I want one helper, AppApiClient.pointAt(app, server), that both tests call once the server is running. It should own the base-URL setup and any coordination with the startup thread. That way no test spins on stack traces or edits metadata. I still need to check that the helper really waits for, or replaces, the startup initialisation so a late init cannot overwrite it. A test should confirm that requests reach the mock server's dispatcher both right after app start and when the tests run one after another.